The font list's click handler still calls the old toast utility in `app.common.util` and uses the font's old status accessor. These no longer match the toast helper and the `BookFont` model that the other reader classes now use. The handler has to be brought in line so the reader builds again.

Today `FontItemClickListener` reads the font's state at click time through `getStatus()`. It compares that value with the ordinals of `BookFont.State.Normal` and `DownLoading`: a Normal font starts downloading and a DownLoading font is reset. When offline, it shows the unconnected message through `app.common.util.ToastUtils.show`. The neighbouring classes are moving to `getDownLoadState()`/`setDownLoadState()` on `BookFont` and to `app.util.ToastUtils.showMessage`. `FontDownloadCallback` writes the state through the new setter, so this listener has to read it through the matching getter. Otherwise it either stops compiling or reads a different field from the one the callbacks update.

The change is only a rename. The comparison with the enum ordinals stays as it is, and so do the connectivity check and the string resource. I am not keeping a wrapper for the old names, because every caller moves together. Any other users of the old toast class or accessors probably still need a look. A test should check that a Normal font starts downloading when clicked, that a DownLoading font is reset, that other states ignore the click, and that the toast appears when offline.